The undo/redo code for layer edits refers to the layer type by the short, cryptic name `s` from `com.luciad.view`. Anyone reading `LayerObjectEdit` or the related undo commands has to look that type up to learn it is the layer. These classes should refer to the layer through the public `ILcdLayer` type. Undo and redo must keep working exactly as they do now.

Today `LayerObjectEdit` keeps a `SoftReference<s>` to the layer and a soft reference to the object. Its constructor takes an `s`. `undoImpl` and `redoImpl` fetch the layer through `getLayer()`, which throws `h.dST()` once the reference is cleared. `redoImpl` also posts a `SelectObjectTask` with that layer to the event queue. The class only uses the layer through ordinary layer calls such as `isVisible`, which `ILcdLayer` offers. So I can change the import, the field's generic type, the constructor parameter, the local variables and `getLayer()`'s return type to `ILcdLayer` without touching any logic. The soft-reference handling and the lost-layer exception stay as they are.

The same type is shared with neighbouring classes, and they have to move together or calls between them will stop compiling. `SelectObjectTask`'s field and constructor need to take `ILcdLayer`. `AbstractLayerCommand`, `LayerAddCommand` and `ElementsCommand` in the undo package make the same swap. `ElementsCommand` also switches its model type from `m` to `ILcdModel`. Any callers that build these commands, and any subclasses of `AbstractLayerCommand` that override `undoOn` and `redoOn`, probably need their signatures updated too, and I still have to check them. For tests, I would pin down that undo and redo still make a hidden layer visible. I would also check that redo still selects the object afterwards, and that a cleared layer reference still throws rather than doing nothing.